The QR sale point tests do not check which screen the app actually opens. Each step takes whatever intent was started last and launches the expected activity from it, even if the intent named another screen. The scanner's launch stays queued at the application level, so a later step can read a stale intent. Screens are also used before the main thread has run the work they post on creation. A leftover diagnostic thread still prints AsyncTask stack traces every few seconds. Each transition should be checked against the intended screen, opened in a settled state, and the output should be quiet.

Right now the tests in QrSalePointTest move between screens with start(SomeScreen.class, nextStarted()). That takes the last intent the app started and builds the given activity from it. Nothing checks that the intent's component is that activity. If the app started something else, or nothing new, the test still goes ahead with a screen the app never asked for. setUp also starts a daemon thread that wakes every 8000 ms and prints any thread whose stack mentions doInBackground or AsyncTask. That thread was only for chasing stalls and now just fills the output.

The scanner launch has a second problem. In scan, the test takes the qrCodelib request from the activity's startActivityForResult record. The same intent probably also sits in the application-level started queue, which nextStarted reads. The out-of-range test even relies on that: after a refused scan it expects the next application-level start to be qrCodelib. So the queue still holds a scanner intent that later code could mistake for a new screen. I want scan to take that intent off the application queue and assert it is the same request it just read. Then the queue only ever holds starts the test has not dealt with yet, and a refused scan leaves nothing behind. The out-of-range test then asserts that no further activity was started, which is a stronger statement than the old one. The change-SIM flow also launches ReadBarcode for a result, so it gets the same matching assertion.

Rather than adding a class-name check at every call site, I'll write one private helper, open(Class). It takes nextStarted(), asserts the component class name equals the requested screen, starts the activity, and then idles the main looper. The idle matters because these screens probably post work from onCreate, such as connecting a location client, and the test should only touch the screen once that has run. Idling here, instead of adding waits at each call site, keeps every transition consistent. The name open reads as what the user sees: the screen the app opened.

Every place that used start(X, nextStarted()) switches over. That covers checkIn returning QRCodeSalePoint, openChangeSim, the ReadBarcode readers in both import tests, preview's PreviewListSerial, and the sync path through Synchronize, SynchronizeData and back to MainActivity. Starts that come from startActivityForResult keep using start(..., request.intent), because they need the result request. They now also drain the application queue so the two records stay in step.

There are a few edge cases. If nextStarted returns null, open will fail with a NullPointerException on getComponent rather than a clean assertion. That is acceptable because it still points at the missing transition. Idling the main looper runs only tasks already due. Background work the sync screen does is still covered by the existing waitFor on the done button. The helper needs Looper, Intent and Activity imports if they are not already in the file.

The tests should pin down three things. Every screen transition names the expected activity. A refused scan starts nothing after the scanner. Each scanner or reader launched for a result is the same intent the application recorded. The existing assertions on toasts, imported serials and qrCheck rows stay as they are and should still pass.